The purchase test in LibraryTest repeats the same three steps (tap a buy button, wait for the store's purchase screen, let the store answer) for every song and album it buys. The copies have already drifted. The first one waits for any purchase request to exist, while later ones wait for one that differs from a saved earlier request, and each keeps its own bookkeeping variable. I want each purchase in the test to read as one clear step that always waits for a fresh purchase screen. That keeps the test short and reliable as more purchases are added.

Today paidPurchasesTurnASongIntoADownloadAndAnAlbumIntoItsHeader buys three things: an English song row, the English album header and the Japanese album header. Each purchase clicks a view and waits on shadowOf(main).getLastIntentSenderRequest(), then calls storeScreenAnswers(main). The first wait only checks that the last request is not null. The next two save the previous request in first and second and wait until the last request differs from it. The result is three near-identical blocks, each with its own wait message.

The null check in the first block is the weaker form. If anything had already issued an intent-sender request before that click, the wait would pass at once and storeScreenAnswers could answer the wrong screen. The "differs from before" form covers both cases. When nothing has been requested yet, before is null and the check reduces to the same non-null test. So I'll use that form everywhere, in a private helper buy(AMain, View). It captures the last request, performs the click, waits until the last request changes, and then lets the store answer. Passing the View in, rather than an adapter and a position, lets the same helper handle both item_button on a song row and list_album_button on an album header.

The wait message becomes the single text "the purchase screen". I lose the separate album and Japanese labels. That is acceptable because waitFor's label only identifies the wait on timeout, and the test's assertions after each purchase still tell which step failed. The helper's parameter type is View, so the test needs an import of android.view.View.

Behaviour under test does not change. The assertions stay as they are: types(english)[3] becomes "DOWNLOAD", the album headers become "ALBUM", the UPersistent flags for the English song and the Japanese album are true, and the French album flag stays false. The Japanese tab is still fetched through tab(main, JAPANESE) before its header is clicked. Nothing outside this test needs to change, though it is probably worth checking whether other tests repeat the same purchase steps and could use the helper later.